The renewal popup that shows a user's membership status needs to keep working now that its layout's data variable is probably named after the membership entity instead of the generic `item`. The popup should still hand the entity it was built with to the layout, and should keep choosing the member list layout and the renewal text from that same entity. It must never read a binding field that may be unset or null. Users should see the same title, member list, and renewal or countdown message as before.

Inside the `mBinding?.apply` block, the popup sets `item = userMemberEntity` and then reads `userMemberEntity` several times without a qualifier. The fields it reads are `memberItemList`, `statusType`, `vipMonth`, `vipExpiringDay` and `validTime`. These pick a layout manager: a LinearLayoutManager for exactly one item, and a two-column GridLayoutManager for any other count, including zero. They also pick the text for `itemGoogleTv`. The layout variable now appears to be called `userMemberEntity`, so the generated binding probably exposes a property of that name. Inside `apply`, the binding is the receiver, so a bare `userMemberEntity` would bind to the binding's own field ahead of the popup's constructor property. That field may be unset or null at that point, so the popup could crash or show the wrong content.

I'll qualify every reference with `this@UserMemberPopupView` so it always reads the constructor argument. I'll hand it to the layout with `setUserMemberEntity(...)`, because an assignment like `userMemberEntity = userMemberEntity` inside `apply` would read ambiguously. I could drop `apply` or rename the constructor parameter instead. Qualifying keeps the block's shape and the public constructor unchanged.

The branching stays as it is. Statuses 1 and 3 map `vipMonth` 1, 3 or 6 to their strings and fall back to the one-month string for any other month. Status 2 formats the countdown with `vipExpiringDay`, and other statuses give empty text. Other binding-related renames in the project, such as `getBinding()` to `binding` and `setLevel` to `setUserLevel`, suggest the generated names are shifting broadly. Any remaining use of `item` in the popup layout or its adapter still needs a look. A test should build the popup with a known entity and check three things: the binding's variable is that entity, one item gives a linear layout while zero or two give a grid, and each status and month combination gives the expected text.